The comment above the ManaDomainOpenPacket registration in ModNetwork calls it the last registration and says nextId then equals the number of message types on the channel. Both claims go stale as soon as someone follows the comment's own advice and appends a message. It should state only facts that stay true.

Right now the comment on the ManaDomainOpenPacket registration says five things. It has id 72, nextId holds 73 afterwards, and appending a new message gives it 73 without renumbering others. It also calls this the last registration and says 73 is the number of message types on the channel. The comment itself tells the next person to add a message after this line. Once they do, "the last registration" is false. "Number of message types" also only holds if ids start at zero and nothing else bumps nextId. I probably need to check where nextId starts and whether anything is registered below this line before trusting the count.

The fix is to cut those two claims and keep the id, the value of nextId after the call, and the note about appending. I could instead update the comment whenever a message is added, but that depends on people remembering to do it. Dropping the claims is simpler. No code behaviour changes, and no test is needed. Other comments in the file that describe position or counts may deserve the same look.